The network component's members-injector setup spells out explicit type arguments on its no-op supertype injectors. Now that the app declares its own BaseActivity subclass with the same simple name as the library one, those names are a liability. The wiring should compile without depending on them.

Right now DaggerNetworkComponent builds baseActivityMembersInjector, abstractFragmentMembersInjector and abstractDialogMembersInjector by passing MembersInjectors.<BaseActivity>noOp(), <AbstractFragment>noOp() and <AbstractDialog>noOp() as the first argument to each create call. The app now adds com.obrenor.base.BaseActivity, which extends com.app.general.general.BaseActivity. Any place that writes the simple name BaseActivity as a type witness depends on which class that name resolves to. If it resolves to the wrong one, the type argument no longer matches what BaseActivity_MembersInjector.create expects, and the build probably breaks. I could fully qualify the witness, but it adds nothing: the create signature already fixes the type parameter, so Java inference can supply it.

I'm dropping the witness on all three calls, not only the activity one. That keeps them consistent and removes the same name-resolution risk for AbstractFragment and AbstractDialog. The providers passed after the no-op injector stay as they are. I still need to check that the imports in this file, and the inject methods in RareComponent and NetworkComponent, refer to the library classes. The real test is a clean compile. After that, an app activity extending com.obrenor.base.BaseActivity should still get its fields injected through inject(BaseActivity).